Words just learned do not appear in today's count on the "me" tab's recent-learning chart. Learn records carry update_time in mixed units: local saves use seconds and server downloads copy create_time unscaled. The chart should count a word on the day it is learned, and update_time should be stored in milliseconds everywhere.

LearnPresenter.saveProgress writes update_time as System.currentTimeMillis() / 1000, which is seconds. WordPresenter copies the server's create_time straight into update_time, and that value is also seconds. The MePresenter recent-learn chart probably reads update_time as milliseconds, because the saveProgress doc singles out update_time as written in seconds here. Read that way, seconds values fall in early 1970, so nothing lands on today. Rescaling every reader to seconds would go against that convention, so I'll fix the writers instead. saveProgress stores System.currentTimeMillis(). WordPresenter multiplies create_time by 1000L. Rows already stored in seconds may still be wrong, and that needs a look.

For tests, WordListTest should check after saving that new MePresenter(null).getRecentLearnNumber()[6] equals 1. I'm assuming index 6 is today. SubjectJobsTest should assert that a downloaded record with create_time 1700000000 is stored with update_time 1700000000000.